The scale setter on the parameter description builder is called setScale2, and every description that needs decimal places has to use that name. The name is unclear and sits oddly beside setUnit, setSymbol and the Decimal setters. Callers should set the number of decimal places through a plainly named setScale, and the comments that mention the old name should be brought in line.

Right now WeldDataContainer builds its weld data parameters with ParameterDescription$Builder. Voltage, arc voltage, wire feed speed and wire feeder motor current call setScale2(1). Current and both powers leave the scale unset, and a comment in the constructor says so using the setScale2 name. PojoParameterDescriptionProvider follows the same pattern. It uses setScale2 with 1 or 2 next to setMinDecimal, setMaxDecimal and setIncrementDecimal or setIncrementRange, and its comment also names setScale2. The trailing 2 carries no meaning I can see, and "scale" is already the usual BigDecimal term, so setScale is the natural name. I am renaming rather than adding an alias so there is one spelling and nothing stays half-migrated.

This is a pure rename. The arguments (1 or 2) stay as they are, and entries that never set a scale still don't. The builder's declaration needs the same rename, and every other call site needs a look, since missing one breaks compilation. The comments in both files should name setScale so they still match the code. Some nearby code in ConfigBackupOperator is also being adjusted to other accessor names, so I'll check that everything compiles together. A test should confirm that descriptions built with setScale(1) and setScale(2) report the same scale as before, and that entries without a scale are unchanged.